When scrolling the school users list, some rows show stale data from whichever user was bound to that view before. A date can appear for a user who has none, and the friend request button can be hidden or show the wrong state. Each row should reflect only its own user.

The adapter reuses view holders, but `onBindViewHolder` sets some fields only conditionally. `fromTime` is set only when `getDate()` is non-null, so a user without a date keeps the previous row's time text. The same happens with the friend request controls. When the current user's id matches the row, the code takes one path, and the other branch sets `txtSendRequest`, the `imgSendRequest` background and `requestSendRequest` visibility depending on request state. In some case those views are never touched, so a recycled row keeps whatever text, icon or hidden state it had before.

I'm adding the missing else branches rather than resetting everything at the top of the bind, because that keeps each view's state next to its condition. `fromTime` is cleared to an empty string. The friend request block falls back to the default "send request" text, the `send` drawable behind the same SDK 21 check, and VISIBLE.

A test should bind a dated, request-sent row and then an undated, no-request user into the same holder. The second row should show blank time and the default send button.